The exercise-equipment repository no longer builds against the data layer it depends on. Its collaborators have changed shape: the equipment cache's map field, the local equipment loader's return type, the DAO's bulk-insert parameter, and the Nautilus API wrapper's id list and response type. Sibling repositories are being brought in line at the same time. I want this repository to compile and behave exactly as before. It should return the cached map when one is filled, seed an empty table from bundled data, and report failure when the equipment fetch for one exercise is unsuccessful.

Right now the load path takes the mutex and returns ExerciseEquipmentCache.exerciseIdToSecondaryMuscleGroupsMap if it is non-empty. Otherwise it reads the DAO on the IO dispatcher. If that read is empty, it seeds from mLocalExerciseEquipmentLoader.loadExerciseEquipment(context) through insertAll(items = ...). It then builds an exerciseId-to-equipmentIds map and stores it back in the cache. The single-exercise fetch calls getExerciseEquipmentByExerciseIds(0, listOf(exerciseId)), checks status.success, and reads body?.data. None of this matches the current collaborators any more. The cache field is now mExerciseIdToSecondaryMuscleGroupsMap, the DAO names its parameter equipmentList, and the wrapper now expects Int ids and returns a Retrofit-style response.

Each fix is the smallest one. I read and write the renamed cache field in the same three places. For the response I use isSuccessful and body() in place of status.success and body. The loader apparently no longer returns a typed List<ExerciseEquipmentDB>. The categorizations repository handles the same situation with filterIsInstance, so I do the same here: I keep the elements of the right type and pass that list to the DAO and to the mapping. An unchecked cast is the other option, but it would only fail later, inside Room or at associate. I pass exerciseId.toInt() to the wrapper because it now wants Int ids. The later filter still compares each parsed model's exerciseId against the original exerciseId unchanged.

There are edge cases to keep in mind. filterIsInstance silently drops anything the loader returns that is not an ExerciseEquipmentDB. If the loader's list is mixed or wrongly typed, seeding could insert fewer rows than expected or none, and nothing would report it. I should look at what the loader actually returns now. toInt() truncates if exerciseId is a Long or wider type, which probably never happens with real ids but is worth keeping in mind. An empty cache still counts as not loaded, so an empty table is re-read and re-seeded on every call, as the existing comment says. I leave that alone.

A test should check three things. First, a filled cache comes back without touching the DAO. Second, an empty DAO leads to exactly one insert with the loader's entries, and the resulting map comes from them. Third, an unsuccessful wrapper response makes the fetch return false, and a successful one keeps only models whose exerciseId matches the requested id.